In the sugar challenge setup screen, the teaspoons-per-day value that gets saved repeats the minimum of 3 as a bare number, separate from the minimum the label uses. A comment warns that they must be kept equal by hand. The saved value and the label should come from the same minimum, so changing it cannot make them disagree. The start-of-day calendar setup should also state its AM/PM intent plainly.

Right now startChallenge computes the teaspoons per day as mSbTsp.getProgress() + 3. The label uses the field mTspMinValue, which is also 3. The only thing tying the two together is a comment on the field saying they must match. If someone changes the minimum in one place, the screen shows one value while Prefs saves another. The fix is for startChallenge to read mTspMinValue, which makes the comment unnecessary. I'm keeping the existing field rather than adding a new constant because the label already reads from it. The midnight setup writes 0 into Calendar.AM_PM, and Calendar.AM expresses the same thing by name. Since Calendar.AM is 0, the computed start time does not change. The days count, (progress + 1) * 5, I'm leaving alone.

A test should pin down that a given seekbar progress saves progress plus mTspMinValue. It should also check that the saved value matches what the label shows for that same progress, including at progress 0, which should give exactly the minimum.